The Tuist toolchain no longer builds against the shared runner API. That API now exposes a provider's config files as a property, reads files with `readText`, exposes the context root as a property, and uses `DerivedDataPaths.derivedDataPath` and `ProjectContext.workingDir`. The other toolchains, including Flutter, XcodeGen, Julia and the new Xcode one, already use these names. The Tuist provider still calls the old ones, so it fails to compile. Bring it in line with the shared API so it builds and keeps suggesting runs and iOS preview targets as before.

The Tuist provider reads `Project.swift`. It parses it with `TuistProject.parse` and reads `Workspace.swift` next to it to name the workspace, falling back to the project name. It builds a prelude, then computes a key by resolving the workspace path against the context root. Today it does this through `context.read(...)`, `context.root()`, `configFiles()` as a function, `DerivedDataPaths.deriveddatapath` and `ProjectContext.normalizeDir`. The shared `RunProvider`, `ProjectContext` and `DerivedDataPaths` APIs are being renamed and reshaped. The other toolchains are moving to `readText`, `root` as a property, `configFiles` as a val, `derivedDataPath` and `workingDir`, so this file no longer compiles against them.

My approach is a straight rename to the shared names with no behaviour change. I could add a local adapter or keep old-name shims in `ProjectContext`. That would leave two vocabularies, while every sibling toolchain already uses the new one. For `configFiles` I override it as a `val` holding the existing `configFileNames` set. `ProjectContext.parentDir` and `ProjectContext.join` keep their names, so those calls stay as they are.

Edge cases stay the same as long as the renamed members keep their contracts. A missing or unparsable `Project.swift` still yields no suggestions and no preview targets. A missing `Workspace.swift` still falls back to the project name. The `$HOME` substitution on the derived-data path stays. One thing I still need to check is that `workingDir` returns the same form of directory that `normalizeDir` did, absolute or normalized. `SwiftPreviewTarget` uses it as the working directory for xcodebuild. XcodeGen's move from `absolute` to `workingDir` suggests it returns an absolute path, but I should confirm. I also need to check that `readText` returns null on a missing file, as `read` did, so the fallback still works.

Tests should cover the following. A Tuist project with and without `Workspace.swift` should produce workspace args `-workspace <Name>.xcworkspace`. The derived-data path should have no literal `$HOME` left in it. Preview targets should include only non-tool targets whose platforms contain ios. The key should be `<dir>/<workspace>.xcworkspace` resolved against the context root. The preview target's working directory should match what it was before the rename.